The trophy dialog still looks up its views through the old cached-view lookup, which no longer matches how the rest of the fragment code finds views. Views in this dialog should be found through the same typed lookup the fragment base now offers, so behaviour stays consistent.

In TrophyDialogFragment, two spots call findCachedView: one to get the ImageView for dialog_trophy_iv1 that the ImageLoader.Builder loads the trophy image into, and one to set the target of each star animator loaded by AnimatorInflater. The rest of the dialog already sets text through viewHelper. The lookup method is probably being renamed or replaced by findTypedView in the fragment base, so these call sites have to move with it or they won't compile. I'm changing only the method name at both sites. The ImageView cast and the null check on the animator stay as they are.

The other callers of findCachedView across the project probably need the same rename, so I still need to search for them. The typed lookup might infer its return type, which could make the explicit ImageView cast unnecessary. I'll keep the cast anyway to keep this change small. A test should check that the trophy image and both star animations still bind to the correct views when the dialog opens.